Dragging the floating game button a fair way, for example right and up, can still be taken as a tap when the player lets go, which opens the sub-button menu. A real drag should only move the button and leave the menu shut.

When the button is dropped, the code decides whether the gesture was a tap or a drag, and a tap opens the sub-buttons. I suspect that check measures the movement the wrong way, so a real drag can pass it. It may compare signed offsets, so moving up cancels moving right. It may look only at an area that a move right and up leaves the same. Or its limit may scale with the button's size. I still need to read the touch handling to find which. I want the decision based on how far the finger actually travelled from where it went down, on each axis and in any direction. A small jitter should still count as a tap, so the existing tap and vibration checks keep working.

To pin this down, I extend the placement test in TordeRioButtonTest. After placing the button at 100,200, it calls setTordeRioButtonDraggable(true). It then drags by half the button's width to the right and a third of its height upward, drops, and asserts that no TordeRioSubButton is shown. The hide and show checks come after this and should still pass.